Joining a game ignores its capacity. A waiting game admits anyone with no size check, and a lobby game admits one player more than it has spawns. Players should be turned away once a game holds as many players as it has spawns.

In addPlayer the condition reads state == WAITING || state == LOBBY && players.size() < getMaxPlayers() + 1. Because && binds tighter than ||, a WAITING game skips the size check entirely and admits without limit. The LOBBY branch is off by one as well. It admits while the count is at most getMaxPlayers(), the number of spawns, so a full lobby still takes one more player, who has no spawn of their own.

I'll put parentheses around the two state tests so the size check covers both states, and compare with a strict players.size() < getMaxPlayers(). Each branch could carry its own check instead, but both states need the same limit, so one grouped condition is clearer. The join sign shows size/getMaxPlayers(), so it should never read past the maximum once this is in. I still need to look at what the else path tells a rejected player. A test should fill a WAITING and a LOBBY game to exactly getMaxPlayers() and check that the next join is refused while the one before it succeeds.